The launcher screen collects its state through a one-off anonymous mapping flow whose behaviour is hard to follow and cannot be reused. Route that state through a shared, readable mapped-flow helper, so the screen keeps emitting the same values while other screens can share the mapping.

Right now LauncherActivity builds a lifecycle-aware flow from stateFlow with androidx.lifecycle.e_2, turns it into a channel flow through kotlinx.coroutines.flow.b_2 with a buffer argument of -2 and f_2.SUSPEND, and then wraps it in vh.a_2 before bi.c_2.y and composerImpl.L0. The wrapper vh.a_2 has an unclear name and probably applies a state-selecting map inline. I plan to replace it with orbit.flow.MappedFlow, which takes the same channel flow. MappedFlow needs to find its mapper somewhere, and the new comment says it reads LauncherActivity.StateMapper. So I am exposing StateValueSelector.INSTANCE as a public static Function1<Object, Object>, with an unchecked suppression for the widened generic type.

The lifecycle wiring, the buffering, and the remember/L0 path all stay as they are. Only the mapping step moves. I still need to check that MappedFlow and StateValueSelector exist in the other changed files, and that StateValueSelector really selects the same value vh.a_2 did. A test should pin down that the screen's collected flow emits the same mapped values as before for a given stateFlow sequence.